Changing the email or password on the edit-profile screen does not go through the Firebase user's own update calls. It assembles low-level auth requests by hand from unclear internal fields of the auth object. This makes the flow hard to read and easy to break whenever the auth library changes. It also leaves it out of step with the rest of the auth code, which is moving to the public Firebase user type. I want the email and password updates to use the library's supported per-user operations. The 45-second timeout and the stamp-after-success behaviour should stay as they are.

Today `UpdateEmailAndPasswordFunction` holds an `AuthUser`. When `emailChanged` is set, it checks the email with `checkNotEmpty` and then fetches `FirebaseAuth.getInstance(user.getFirebaseApp())`. It runs `checkNotEmpty` a second time, then reaches into `auth.e` and `auth.a` for an API object and an app. It builds a callback through `CommonUtils.createAuthCallback`, constructs an `UpdateEmailRequest`, and wires in the app, the user, the callback and the state callback. Finally it executes the request and chains a `RequestContinuation`. The password branch repeats all of this with an `UpdatePasswordRequest`. Both branches then convert the resulting task to a `Maybe`, drop its element and apply a 45000 ms timeout. The comments say the stamp is written only after each update completes.

The problem is not a wrong result so much as where the logic lives. This function duplicates what the library's user object already does when asked to update its email or password. It depends on field names like `e` and `a` whose meaning is unclear from here. The checkNotNullExpressionValue messages already read "user.updateEmail(email)" and "user.updatePassword(password)", so the intended call is plain. The neighbouring code is moving the same way. `AuthRepository.getCurrentUser` now reads `firebaseAuth.getCurrentUser()` and emits a `FirebaseUser`, and delete, re-authenticate and email verification all go to the public methods. Once the repository hands out a `FirebaseUser`, this class has to accept one too. So the field, the constructor parameter and the local in `apply` all change type.

I could keep the hand-built requests and only swap the user type, since the request objects take a user through `withUser`. That keeps all the fragile wiring for no benefit, though. Calling `user.updateEmail(email)` and `user.updatePassword(password)` returns a standard `Task`. The public method probably resolves the user's own app internally, as the removed comment describes for the manual route, so the behaviour of targeting the app the user signed in with should hold. I'll confirm that against the library rather than assume it.

The task-to-`Maybe` conversion now has to take the public `Task` type, so the call moves to the converter the other auth classes use. The `MaybeIgnoreElementCompletable` wrapper and the 45000 ms timeout stay exactly as they are. The first `checkNotEmpty` on each value stays, so an empty email or password still fails before any request goes out. The second, redundant check disappears along with the manual construction.

For edge cases, when `emailChanged` or `passwordChanged` is false, those branches aren't entered, and I won't touch that gating. The ordering is important: the stamps must still be written only after the update completes, so the chain around the timed-out completable must stay intact. If the library call throws or the task fails, the error should surface through the `Maybe` just as before. Whatever builds this function with the current user must now pass a `FirebaseUser`; that caller probably lives in `EditProfileViewModel` and needs a look. The same goes for any other places still typed against `AuthUser`.

A test should use a mocked `FirebaseUser`. With `emailChanged` true, it should check that `updateEmail` receives exactly the given email, and that the stamp is written only after the task succeeds. The password path needs the same check with `updatePassword`. With either flag false, the matching method must never be called. A task that never completes should produce a timeout error after 45 seconds on a test scheduler, and a failed task should propagate its error without writing a stamp.